When a basket is executed with rows selected, the selection is read before empty rows are removed from the table. The indices then no longer match the table, so the wrong entries (or out-of-range rows) can be cloned and sent. Separately, when validation fails, the alt-id or odd-lot check rejects the basket, or the basket turns out empty, the cloned entry lists and the per-node entry lists are never cleaned up. Only the cancel path does that. Execution should clone exactly the rows the user selected, and every abort path should release cloned lists.

At the moment the action stops any cell edit and captures `table.getSelectedRows()`, then commits the size multiplier. Later, before cloning, it calls `table.removeEmptyTableEntries()`, which removes rows and shifts the rows after them. The existing comment admits the stale indices are intended. But `getClonedEntryList(table, selectedRows)` works against the current table. Any empty row above or inside the selection shifts the mapping, so some entries are skipped, some are cloned by mistake, and an index can fall past the end. The simplest fix is to read the selection again right after the removal, since the table keeps its own selection in step with its model. That is cheaper than remapping the old indices by hand. I will rewrite the comment to say the selection is read again. I still need to check that the table really keeps the selection on surviving rows after the removal. If it clears the selection, the re-read gives an empty array, and I need to see how `getClonedEntryList` treats that.

For the leak, `executeBasket` already cleans up `entryList` and each execute node's entry list when the user cancels. The validation/alt-id failure branch and the empty-basket message branch return without doing this. In the validation branch I will clean up `entryList` and `filteredEntryList` as well as the node lists. In the empty-basket branch I will clean up `entryList` and the node lists. I will move the node loop into a small helper and use it in all three places. The helper skips a null `executeNodes` array, because on these early paths it may not have been built.

Tests should cover a selection that sits below or around empty rows and check that the cloned entries are exactly the selected non-empty rows. They should also check that the cloned lists get cleanup on validation failure, on the empty-basket path, and on cancel.